The group red packet screen misbehaves in several ways. When a uid list is present, the packet count and the uid-based request are used even when the user is not sending to specific members. That overrides the count they typed and sends the wrong request. The total shown under the amount for the per-packet mode shows long floating-point tails instead of a clean two-decimal amount. The packet-count check also parses the input as an integer and can throw on non-integer text. The uid list should only matter for the targeted send type, and the shown total should be rounded to cents.

Right now three places in the fragment check only that `uids` is non-null and non-empty. If so, the first two replace `num` with the number of comma-separated uids. These are the total calculation in the confirm path, the `num` resolution before sending, and the branch that picks the `sendRedPacket` overload taking a JSON array of uids. So any leftover uid string, for example from an earlier selection or from how the fragment was opened, hijacks an ordinary group send. The count the user entered in `packageCount` is ignored. The intent is that uids apply only when `getType` is 1, the targeted-members mode. So I gate each of those three conditions with `1 == getType`. I use this rather than clearing `uids` somewhere, because the fragment may be reused and the type is the real source of truth for which mode is active.

The preview total in the else branch of the amount watcher multiplies per-packet money by `packetCount` as doubles and concatenates the raw result. Values like 0.1 × 3 show as 0.30000000000000004. Wrapping the product in `String.format("%.2f", ...)` fixes the display. The `sendType == 0` branch still concatenates the raw double, so I leave it alone. Note that `String.format` without a locale may use a comma decimal separator in some locales. That is probably acceptable here, but it deserves a look.

In the count watcher, `Integer.parseInt(trim) > 100` throws a NumberFormatException on input such as "1." or very large digit strings. The inner check already uses `Double.parseDouble(trim)`, so switching the bound check to `Double.parseDouble` makes them consistent. Input that is not a number at all would still throw. Whether the input field restricts to digits needs checking.

Tests should pin down four things. With `getType` not 1 and a non-empty `uids`, the typed count is used and the non-uid `sendRedPacket` call is made. With `getType` 1, the uid count and JSON array are used. The per-packet total preview renders two decimals. A count above 100 still triggers the invalid branch.